The shared news-list base class is moving its protected state (the item list, the start and end positions, the end-of-data flag, the page size and the fetch callback) to the project's prefixed member naming. The subclasses, including the next-page list, still use the old names, so they no longer line up with the base class. Every subclass should use the base class's current fields and behave exactly as before: same paging, same first-page size, same end-of-data handling and same listener notifications. This is a naming cleanup, not a behaviour change.

The next-page list keeps its items, positions and end flag in fields it inherits. On init it replaces the list with an empty one, so the emptiness check always passes and the first page loads. loadNextPage bails out when the end flag or its own loading2 guard is set. Otherwise it takes the current list size as the end position and starts a PageLoadTask. An end position of 0 asks for pageSize2 plus DEFAULT_PAGE_SIZE, and any other asks for DEFAULT_PAGE_SIZE. In applyPage the task clears loading2 and records the start. An empty or null page sets the end flag and notifies no one. Otherwise the list is cleared first when start is 0, then appended to, and listeners get notifyListeners(start, true, -1).

The base class fields are probably becoming mvNewsList, mStart, mEndPos, mbNoMoreRecord, mnPageSize and mCallback, so every subclass reference has to follow. I could leave deprecated aliases in the base class so subclasses compile unchanged. But two names would point at the same state and could drift apart, so I rename the uses directly. loading2 and pageSize2 belong to this class, so they keep their names. I change only the identifiers and leave every condition and the order of steps alone. The push, push-query, local and test-data lists need the same renames, and so does anything else in the project that touches these fields. That still needs a search.

Tests should fix the behaviour in place before and after the rename. Init should trigger a first request for pageSize2 plus the default size. Later requests should start at the current list size and ask for the default size. An empty page should set the end flag and fire no notification, and further loads should then return false. A page with start 0 should replace the list rather than append to it.